When the cluster's group list comes back null, the resource-group wizard's first page silently shows an empty group combo and leaves the user stuck. It should instead behave as it does when no groups are available: show the error and close the wizard.

Right now fillGrpCombo clears m_grpCombo and fetches cluster.allGrpsList(). If the result is null it returns at once, so the combo stays empty with no message. If the list is non-null but count() is zero, it shows DialogBox.showError with the "1010" error string and the host title, and per the doc comment the wizard is then closed. A null list is really the same situation as an empty one: there is nothing the user can pick. The page should not be left half-usable in one case and closed with an explanation in the other.

The simplest fix is to fold the null check into the existing empty-list condition using a short-circuit OR. That way count() is never called on null, and both cases share one error path. I also update the doc comment so it says a null list is treated like an empty one. A test should give the wizard a cluster whose allGrpsList() returns null and check that the error dialog appears and the combo stays empty. It should also check that the path where the list is empty behaves the same as before.